When the home screen with the banner is left, HTTP requests it started, such as the one fired when an outer banner link is tapped, keep running and can call back into a fragment that no longer exists. Those requests should stop when the screen is destroyed, so no stale callbacks or leaks remain.

In HomeSmartFragment, tapping a banner whose link type is "OUTER" starts an OkGo.get on that link's path and tags the request with `this`. That code sits inside an anonymous listener, so `this` refers to the listener object, not to the fragment. The fragment also never cancels anything on teardown, so a pending request can still reach its StringCallback after the view and activity are gone.

I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(), so every request tagged with the fragment is dropped. For that cancel to match, the banner request has to be tagged with HomeSmartFragment.this rather than the inner `this`. Other OkGo calls in this fragment or its presenter probably need the same check, to confirm they tag with the fragment instance. A test should start the outer-link request, destroy the fragment before it completes, and check that onSuccess never runs.